The picture playback test for J17 doesn't check anything right now. It only prints the page's visible text and the latest toast, so it passes whatever the screen shows. It should assert that opening a channel's pictures for a time range that has pictures shows that channel under its device name, with no error toast. A second case is needed too: a range with no recorded pictures should show the "no record" message.

The existing test adds the "Porch camera" recorder, opens pictures for its first channel between 18:00 and 19:00 on 2024-05-01, and then only does a System.out.println with a DBG prefix. A regression in picture playback would never fail it.

For the success case I'll assert that AppHost.visibleTexts of the page's activity contains "Porch camera-Channel 01". I'll pass the whole list as the assertion message so a failure shows what actually rendered. I'll also require ShadowToast.getTextOfLatestToast() to be null, which means nothing warned the user. For the empty case I'll add a second test using "Shop DVR" at 192.168.1.108 and the morning range 07:00 to 13:00. It asserts that the latest toast equals page.getString(R.string.pb_no_record). Comparing against the resource and not a literal keeps the check independent of the string's wording. This assumes the simulated DVR really has no pictures in that window, which I should confirm in the fixture data.

This needs the R import from com.mm.android.direct.indonesiaaceLite and static imports for assertEquals, assertNull and assertTrue. Asserting on a null toast assumes Robolectric resets the toast state between tests. It probably does per test, but it's worth keeping in mind if the two tests interfere. The channel label format "device-Channel 01" is what the page should render, and I'll check it against the channel naming code.